After a configuration change or process death, the app can crash when a bottom sheet was on screen, such as the generic confirmation sheet. The framework cannot re-create sheets whose constructors take callbacks. Each such sheet should instead come back closed quietly, because its original callbacks are gone.

DialogConfirmationGeneric takes its title, body and GenericConfirmListener through the primary constructor and has no no-argument form. When the system restores a fragment, it instantiates it reflectively with an empty constructor, and that fails here. Even if it succeeded, the listener from the hosting screen would be gone, so a restored sheet could only show empty text and wire its buttons to nothing. I could move the arguments into a Bundle, but the listener is an object, not parcelable data. So the honest choice is a secondary no-arg constructor that passes nulls and a do-nothing listener. Then onCreate calls dismiss() whenever savedInstanceState is non-null, ahead of the existing setStyle call.

The same pattern is needed in every sheet with constructor callbacks: DialogSuccessful, DialogPlayerMore, ToneOptionsDialog, DialogueAssignTo and the rest. Any that lacks an onCreate override, like OptionSelectionBottomSheetFragment, needs one. A test should rotate the device with a sheet open and check that nothing crashes and the sheet is gone afterwards.